Curving the edges of an element set whose triangles share an edge does not give the right result: the vertex array is sized from the wrong count, so shared edges are not handled correctly. Each shared edge should get its interior points once, and each element should list all of its corners and edge points.

In makeCurvedEdge the new vertex count is computed as noE*(n-2)+nov before the edge points are generated. This count probably does not match what the generation loop, which tracks edges through the per-element generated array sized by noe, actually writes. I will make the allocation an upper bound of three edges per element, 3*noe*(n-2)+nov, so every element edge has room even before shared edges are removed. Whether the array is trimmed to the vertices actually used afterwards still needs a look. The same sizing appears in a second, parallel routine and needs the same fix. Separately, refinePolygonSet sizes its temporary set from nov where nop looks intended.

The test builds two neighbouring tiles and uses n = 4, which places 2 points on each edge. With 4 corners and 5 distinct edges, it pins 14 vertices, 2 elements, and 9 indices per element. This checks that the common edge's points are created once and shared by both elements.